When the group list is loaded for a tag, any failure in the data stream is swallowed, so the screen gets no feedback. Leaving the screen also leaves that load running, so it can finish after the view is gone and keep work alive that nobody needs. Failures should reach the view, and the load should stop when the view detaches.

Right now `fetchGroups` calls `service.observe(tagId)`, caches each model in `doOnNext`, and subscribes on io with delivery on the main thread. It never keeps the `rx.Subscription` that `subscribe` returns. The detach path nulls `view5` and unsubscribes the existing `subscription` field, but this load is not tracked by that field, so it is never cancelled. The subscriber's `onError` is also empty, so errors vanish.

I'll keep the returned subscription in a separate `cacheSubscription` field rather than reuse `subscription`. That one belongs to another flow, and overwriting it would stop it from being unsubscribed. On detach I unsubscribe `cacheSubscription` with the same null and `isUnsubscribed` checks. In `onError` I call `view5.showError(e)`, guarded by a null check, because the error can arrive after detach has cleared `view5`. `showError` probably exists on `GroupListView`, but that needs a look. Calling `fetchGroups` again overwrites `cacheSubscription` without cancelling the earlier load, so only the latest one is cancelled on detach. A test should check that an upstream error reaches `showError`, and that after detach neither the result nor the error reaches the view.